Simulated OP transfers through the Forge energy wrapper can report far more energy than the storage would actually take or give. A simulated receive or extract on a storage with only limited room or stored energy should report the same amount that a real transfer of that size would move. Callers rely on simulation to plan real transfers, so an inflated figure leads to wrong decisions.

receiveFEInChunks and its extract counterpart loop in int-sized passes. They stop after MAX_CHUNKED_FE_TRANSFERS passes, when a pass moves nothing, or when the running total reaches totalFE. That works for real transfers, because each pass changes the storage and a full or empty storage soon returns zero. A simulated pass changes nothing, though. When the storage accepts or provides less than asked, the next pass asks again and gets the same partial amount. The loop keeps summing that amount until it reaches totalFE or runs out of passes, so the simulation overstates what a real call would move.

The fix is to stop after the first simulated pass that moves less than it asked for. The storage state is the same on the next call, so repeating the call adds no new information. I am leaving real transfers alone. Their storage does change between passes, so a short pass followed by more passes is legitimate, and the zero-result stop still ends them. One side effect is that a storage which caps each call may report less in simulation than a real multi-pass transfer achieves. The existing comments need a line explaining the simulated case. For tests, receiveOP and extractOP with simulate set, on a 100-capacity EnergyStorage that is first empty and then full, should return the same 6 as the real receive does.